Solving or inverting a singular matrix whose rows are equal, such as [[1,2],[1,2]], does not raise the usual "Matrix is singular" error; a 1×1 zero matrix behaves the same way. MatrixNd, Md and LG.solve should all reject these matrices consistently rather than produce infinite or NaN results.

The elimination in MatrixNd's solve and inverse, Md's solve and inverse, and LG.solve checks each pivot against epsilon inside the forward loop. That loop stops before the last row, and the last diagonal entry is then inverted directly with 1.0 / a.get(n-1,n-1). When a matrix is singular only in its last pivot, as with two equal rows, the check never fires and the division by zero passes through. A 1×1 zero matrix never enters the loop at all. I am adding the same epsilon test just before that final reciprocal and throwing the same RuntimeException text that each class already uses.

Tests in LinearNdTest should cover the equal-rows case for solve, for inverse and for LG.solve, plus the 1×1 zero inverse, because each is a separate code path. Md needs the matching cases in LinearTest. In Md I am also fixing two nearby defects: det does not negate on row swaps, and yRotationMatrix3D turns the wrong way. Each gets its own assertion.